When a batch of image URLs is loaded and the list holds the same URL more than once, the batch callback never fires. The callers wait forever. The batch should always finish and report success or failure once every requested load has completed, whether or not entries repeat.

The batch loader stores each loaded drawable in `drawableMap`, a synchronized `TreeMap` keyed by the `tag` handed to `onSuccess`. It decides the batch is done when `drawableMap.size()` plus `failureNum[0]` equals `urlList.size()`. The tag is probably the URL, so two identical URLs write the same key, and the map ends up smaller than the number of successful loads. The sum then never reaches the list size, and neither `callback.onSuccess` nor `callback.onFailure` is called. The same faulty sum is used in both `onSuccess` and `onFailure`.

I add a `successNum` counter next to `failureNum` and bump it on every success. Both the completion check and the all-succeeded check then use the counters instead of the map size. I keep the map itself, because it is still what gets delivered. With repeated URLs it simply holds fewer entries than the list. A test should load a list with a repeated URL and check that the callback fires exactly once with success. A second test should mix one failure with a repeat and check that `onFailure` is reported.